When a block has no local variable or no hole, the invocation visitor processes its if and while statements twice: once on their own and again in the default traversal. Each of these statements should be processed exactly once, so that holes and invocations inside them are not recorded or rewritten twice.

The visitor for a block statement first walks `list` and explicitly visits every `IfStmt` and `WhileStmt`. If `addVar` is empty or `id` is -1, it then calls `super.visit(bs, arg)`. That default traversal descends into every statement of the block again, including the if and while statements it already handled. Their bodies are therefore seen a second time.

Dropping the earlier explicit visits is not the fix, because the other branch, where a local and a hole both exist, probably depends on them. Instead, the fallback walks `list` itself and calls `accept` on every statement that is not an `IfStmt` or `WhileStmt`. This differs slightly from `super.visit`, which may also visit the block's comment or other child nodes; I expect that to be harmless, but it is worth a check. I also want to keep the explanatory comment accurate. Separately, `createAssignMethod` in the assignment visitor should call `prepareSwitch` only after the null check on `candidates`, so a method is not altered when it gets no body. A test should use a block with a hole inside a while or if and no local variable, and confirm the hole is recorded once.